The playlist manager reports the wrong things around expansion and loading. When a playlist expands, AudioService.onPlaylistExpanded receives the top (pre-expansion) playlist instead of the expanded one. A cancelled expansion is reported as ERROR_EXPANDING and broadcasts an error. A load that fails without throwing leaves the status at LOADING. Listeners should get the expanded playlist, cancels should not look like errors, and a failed load should end in ERROR_LOADING.

Right now, after a successful expansion, the code sets EXPANDED and then passes topPlaylist to AudioService.onPlaylistExpanded. The comment calls this intended: listeners get the top playlist and the broadcast then makes the expanded one current. That leaves AudioService holding a playlist that is about to be replaced, so I pass expandedPlaylist and trim the comment to match. When expandedPlaylist is null, the final else always sets ERROR_EXPANDING and broadcasts an error, even when this.cancelled is true. A user cancel should not show up as a failure, so I guard that branch with !this.cancelled. On a cancel it then sets no status and sends no error broadcast.

On the load side, the success branch sets FRESH (or presumably STALE), and the catch blocks handle thrown exceptions. A loader that reports hasFailed() without throwing falls through and leaves the status at LOADING. I add an else-if on this.playlistLoader.hasFailed() that sets ERROR_LOADING. A plain cancel still leaves the status alone. The sibling managers need the same fixes, and their "stays LOADING" comments need updating. Tests should check which playlist onPlaylistExpanded receives, that a cancelled expansion sends no error broadcast, and that a non-throwing failed load ends in ERROR_LOADING.